The activity's network-state receiver is registered only when the regulations screen returns its result, yet it is unregistered on every pause. After a pause and resume the receiver stays unregistered, so connectivity changes are missed. Registration and unregistration should stay paired across the activity lifecycle.

Right now onPause unregisters both the DataProvider subscription and the connector's network broadcast receiver. onResume only re-registers with DataProvider. The receiver is registered in one place only: onActivityResult, when requestCode is 997, next to saving the regulations flag and calling checkVersionAndApiAccess. As a result, the first pause tears the receiver down and nothing brings it back. On a path that never goes through that result, the unregister call runs without a matching register.

I'll call registerNetworkState from onResume, right after the DataProvider registration, and remove the call from the 997 branch. That way each resume pairs with each pause. The alternative, registering in onActivityResult and then guarding the unregister, would still leave the receiver missing after any later pause. One thing to check: onActivityResult runs before onResume, so with the call left in that branch the receiver would register twice. I'll update the comments to match. A test should pause and resume the activity and check that the receiver is registered, that it still gets connectivity broadcasts, and that it is not registered twice.